Our dialogs are spread over several near-identical base classes, and each names its button callbacks differently (onOkClicked, onPositiveClick, onConfirmClick, and so on). Fold them into a small set of shared dialogs with consistent callback names, so dialogs are easier to read and reuse.

TripMessageDialog extends SimpleMessageDialog and overrides onConfirm to forward the press to owner.handleMessageConfirmed(). That base is one of several overlapping dialog classes. Other single-button dialogs, such as CancelDialogListener, already extend MessageDialog, whose button callback becomes onClose. I am switching TripMessageDialog to MessageDialog and renaming its override to onClose rather than keeping SimpleMessageDialog alive for one subclass. The body stays the same, so the owner still gets handleMessageConfirmed.

I still need to check whether MessageDialog dismisses itself before calling onClose. CancelDialogListener calls dismiss() itself, which suggests the base might not, so TripMessageDialog could leave the dialog open. The comment about "only confirm" being overridden may also need rewording. The two-button dialogs move to DocumentDialogBase with onCancel and onConfirm at the same time. A test should tap the single button and check that handleMessageConfirmed runs exactly once, and whether the dialog closes.